When the payment channel sends the same recharge notice twice at the same moment, both copies can be processed as if each were the first. The deposit may then be credited twice. Duplicate and overlapping notices from channels are normal. A recharge must end up paid with the amount booked to the customer exactly once, and the repeat copy must not fail.

`netreChargeBack` takes a channel notice, finds the matching `PayRechargeInfo` and settles it. A refused notice marks it DEPOSIT_FAIL with "交易金额无效" and leaves the balance alone. A good one marks it DEPOSIT_SUCCESS and credits the funds account. The problem is probably a check-then-act gap. Each call reads the recharge, sees it is not yet successful, then updates the status and books the amount. Two threads can both pass the check before either commits, so the account is credited twice. A sequential repeat is likely already caught by the status check. The overlapping case is not.

An in-JVM `synchronized` block would hide the race in one process but not across nodes. I'd rather make the database decide, either by locking the recharge row while it is read in the callback or by moving it out of the pending state with a conditional update. Whichever call loses should see the recharge already settled and return quietly rather than throw. A channel retry is not an error. The refused-notice path still needs a look under the same guard.

The test releases two threads together through a `CyclicBarrier`, each sending the identical notice. It calls `get()` on both futures so any exception fails the test. It then checks that the recharge is DEPOSIT_SUCCESS and that the balance of the newly created account equals the 5000 recharged, not double that.